Callers that have a list of store locations have no way to open the page that shows the stores for the map. They need a single call from the navigation helper that opens that page with each store's name and address and the shop type.

NavigationHelper is a collection of static openers. The nearby one starts WebActivity with a page URL in a Bundle. Nothing opens the map page with a set of stores, so each caller would have to build its own fragment launch. That page is CustomMapFragment. It reads its stores from ARG_STORES as a string list and joins them one per line. It also takes ARG_SHOP_TYPE. So I'll add openCustomMap, marked @JvmStatic so Java callers can use it. It takes a FragmentActivity, the LocationListDataList entries and a shop type string. Each location becomes one line, "name address", and a null address becomes an empty string through orEmpty.

I'll start the launch through FragmentLauncher.create(...) with arguments set, the same way other screens are opened. I won't go through a WebActivity, because this page is native. I'll pass plain strings rather than making the model Parcelable, because the fragment only needs display lines. The activity is nullable, and a null activity returns only after the launcher and its arguments are built, launching nothing. An empty list gives an empty page. A test should check the string list and the shop type that end up in the arguments, that a null address produces no "null" text, and that a null activity launches nothing.